Several callback and helper parameters across the app have names that hide what they carry. In the home screen, the anonymous-login success callback calls the user's uid "message". The languages callback calls its payload "dummy". The cloud DB ready callback uses "string". The click handlers name their intents "cc". Other screens and clients use "s", "packageName" for a URL, or a response name borrowed from a different request. Readers get misled about what each value holds. The names should describe the data, with no change in behaviour.

Right now HomeActivity's onAnonymousLoginSuccess takes a parameter named message and stores it straight into Temp_User_Id. So it is really the signed-in uid, and the AnonymousLoginCallback doc already says the callback is told the uid. onHmsCodeFellowLangsReceived calls its argument dummy and logs it, which suggests the value is meaningless. onRecentCCloudDBReadyToGo uses string. The two click listeners that open RegisterActivity and LoginActivity each build an Intent named cc. None of these names is wrong enough to cause a bug, but each one makes the next reader guess.

I'll rename the parameters and locals in place: uid, languages, message, and intent. The interface parameter in AnonymousLoginCallback becomes uid too, so the declaration and the implementation agree. For consistency I'll apply the same pass elsewhere. In CloudDbActivity, error-carrying s becomes error. In MachineLearningActivity, the detector callbacks get message and langCode. LangDetectApi's @Url parameter becomes url. In JudgeClient, each onResponse parameter is named for the response it actually receives, submissionResponse or keyResponse. Renaming is safer than adding wrapper types or restructuring, because Java parameter names don't affect overriding or Retrofit's @Url binding.

One edge case needs care. In storeLangCode the new parameter shadows the langCode field. The assignment must keep the this. qualifier, and the log after it now reads the parameter, which by then holds the same value as the field. Nothing functional changes, so compiling cleanly and the existing tests passing is the check. A focused test could still pin down that Temp_User_Id equals the uid passed to onAnonymousLoginSuccess.